Ad requests sent through the game-center JS bridge can collide. If two requests for the same ad unit arrive close together, or one request's timeout fires while another is registering, the map of pending requests can be corrupted. The result is stale timeouts or lost entries. Registering, replacing and cancelling pending ad requests should behave consistently under concurrent calls.

Right now the request path builds a JsModel and looks up `models.get(adUnitId)`. If an entry exists, it cancels it, which removes the pending TIMEOUT_WHAT message and removes the entry from `models`. Then, when `param.timeout > 0`, it stores the new model and schedules a delayed timeout on `timeoutHandler`. This check-then-act sequence runs on whatever thread the JS bridge calls in on. `cancelModel` may also be reached from the timeout handling on the handler's thread. Because of that, get/put/remove on `models` can interleave, and the map itself is probably not a concurrent collection. I still need to confirm how `models` is declared.

I'll guard the whole look-up, cancel, put and schedule sequence with `synchronized (models)`, and also guard the remove inside `cancelModel`. That way any other caller of `cancelModel` is covered too. The lock is reentrant, so calling `cancelModel` from inside the outer block is fine. Swapping in a ConcurrentHashMap would make single operations atomic but not the compound replace, so a lock is the better fit here. The later `timeoutHandler.post` dispatch stays outside the lock. A test should fire concurrent requests for one adUnitId and check that only the last model remains registered with one pending timeout.